This class, like its neighbours, leans on a scattering of small in-house helpers: a hash-map factory, a grouping/key factory, a drawable loader shim, and a Logger2 imported from a separate logging package with its own method names. Other files reach equivalent helpers through different packages and differently named methods, so the same job is spelled several ways across the codebase. I want these call sites moved onto the standard Guava and AndroidX utilities and one shared Logger2 with consistent naming. The icon loading, caching and logging behaviour must stay exactly as it is.

Right now StyleIcons builds its static, never-cleared bitmapCache through HashMapFactory.newHashMap(). It derives cache keys with GroupFactory.createKey(styleType, iconFlags) and loads drawables through DrawableLoader, both for the chevron and for the per-style icon. It gets its tag from Logger2.logTagFor and reports unknown styles with Logger2.error, with PRESENTATION_STYLE deliberately skipped. Nothing here is broken. The problem is that each of these is a thin in-house wrapper over something the standard libraries already provide. The sibling files use their own variants, such as Logger2.forClass, Logger2.getTag, ArgBuilder, ObjectId and SpanUtils, so one concept ends up with several spellings.

I am doing this as a sweep across files rather than a local cleanup. Maps.newHashMap() replaces the map factory one for one. ContextCompat stands in for the drawable shim. Every file takes Logger2 from app.fetch and uses tag, e and w, which is why the unknown-style branch changes from error to e. I would rather move to well-known library types than keep a private helper layer that every new file has to learn. The related files go the same way, with ImmutableMap in place of ArgBuilder, ImmutableList.of in place of GroupFactory.ofStrings, and ByteString in place of ObjectId.

Three spots in this file need care. First, ContextCompat.getDrawable normally takes a Context and an id, not Resources, an id and a theme. I have to check which overload is actually available, and whether ResourcesCompat is the better fit. The second loading call inside the cache path must also end up on a method that really exists. Second, the cache key has to keep value equality over the pair of styleType and the EnumSet of flags. If it doesn't, every lookup misses and the "one Bitmap per style and flag set" promise breaks. An ImmutableList built from the two values gives that equality, so I need to make sure the key is built that way. Third, the BitmapDrawable casts stay as they are, so the drawables still have to be bitmaps.

A test should pin down the cache. Two calls with the same style and the same flag set must return the same Bitmap instance. A call with a different flag set, such as CHEVRONED versus none, must return a different one. Without CHEVRONED, the returned bitmap must be the drawable's own bitmap. A separate check should confirm that an unlisted style other than PRESENTATION_STYLE still logs and falls back to the text icon, and that PRESENTATION_STYLE falls back silently.